The Urdu side of the textbook has no check that a chapter not yet on the device is fetched from the books server, saved into the Urdu book folder, and then opened in the pages screen. Only the English path is pinned today. An Urdu break would go unnoticed, so Urdu textbook downloads need the same guarantee.

The existing test in this class covers a chapter opening from the launcher and expects three pages in the pager. The Urdu textbook follows its own route. The launcher's Urdu button leads to the chapter list. The chapter is served from Textbook_GScience_EM, with a lowercase chap_1 folder. It has to land under PakStudy_Urdu/Book/Chap_1 on the device, with pages renamed to the Textbook_math10_page_NNN.jpg form. Any of those mappings could drift without anything failing. In the key-book list the code keeps running after startPagesActivity, so I'm adding a return there. The chapter list's download handler probably has a similar shape and still needs a look.

The test serves two pages and taps the first chapter, tag 0. It idles until an activity start is queued rather than sleeping. It then lists the saved folder, sorts the names because list() order isn't guaranteed, and asserts the exact two file names. Finally it checks that PagesActivity's pager reports two pages, so both the download location and the hand-off to the viewer are pinned.